The comments flow tests exercise posting, liking and deleting as a signed-in user. Nothing checks what happens when a guest opens the comments screen for an anime. A guest who types a comment and taps send, or taps like on an existing comment, should be sent to the sign-in screen. Nothing should reach the server. Without coverage, a regression could let anonymous posts or likes through, or leave guests with a button that does nothing. I want an end-to-end test against the stub server that pins this down.

The existing CommentsFlowTest works at the service and adapter level. It builds a CommentService, sets the primary key, loads comments from the stub server and drives a CommentAdapter or CommentMenu directly. None of it goes through CommentsActivity, so the guest path in the real screen is untested. That path is a cleared session, tapping send with text in the box, and tapping the like button on a row.

I plan to clear the session through SessionManager and launch CommentsActivity with Robolectric. It needs an intent whose extras come from AnimeItem.toBundle on an item with the test's KEY, so it loads the stub thread. I wait until the recycler's adapter reports one item, which assumes the stub has a single seeded comment for KEY. Then I put "Hello" into the comment EditText and call btnSend(null). The next started activity should be LoginActivity. For the like button I have to force a measure and layout pass on the RecyclerView, because under Robolectric no view holders exist until then. After that I fetch position 0 as a CommentViewHolder, click likeButton, and again expect LoginActivity. Each next-started check consumes the intent, so the two assertions stay independent.

The harder part is proving that nothing was sent. I can't observe requests directly, so I wait about half a second to give any stray async call time to land. Then I reload through a fresh CommentService and assert there is still exactly one comment with zero likes. This only holds if the seeded comment starts with zero likes and no earlier test in the class leaves residue for KEY. That probably needs a look against the setup and the other tests, since one of them deletes a posted comment.

This needs imports for Intent, EditText, AnimeItem, CommentViewHolder, the R class, LoginActivity and CommentsActivity. It also assumes likeButton is accessible from the test and btnSend is public. If either assumption is wrong, the production classes need a small visibility adjustment. The fixed wait is a bit crude, but without a request log on the stub server it is the simplest way to catch a late write.